The wallet adapter clamps values through a small project helper class, `MathUtils2`, whose name says nothing about what it does. The same clamping is done the same way in several other places, such as the update dialog, the connection evidence logger and the web protocol client. This helper duplicates what the Kotlin standard library already offers, and readers have to open it to trust it. Clamping in the wallet cards and the popup placement should rest on the standard range functions. The visible numbers and the popup and arrow positions must stay exactly as they are today.

Today the wallet adapter floors several values at zero through `MathUtils2.coerceAtLeast`. These are the amount and the gift or give amount in each card-binding path, plus the lottery ticket count and the chat card plus match coupon count in the first one. The popup placement code also uses `MathUtils2.coerceIn` to keep the popup's x position within the screen and to keep the bubble arrow's offset between plus and minus `maxOffset`. It floors the y position and `maxOffset` itself at zero. The helper's name is unclear, and nothing at the call sites says whether it matches the standard semantics. The behaviour I want to keep is simply the one written in the comments: negative counts become 0, and the popup is clamped into the screen.

Kotlin's `kotlin.ranges.RangesKt` already provides `coerceAtLeast` and `coerceIn` with int, long, float and double overloads, and they can be called from Java as static methods. So the smallest honest fix is to import `RangesKt` in place of `MathUtils2` and call it at every site, with the same arguments in the same order. I prefer this to writing `Math.max`/`Math.min` pairs inline everywhere. The `coerceIn` calls would become nested expressions that are harder to read against the worked examples in the comments. A two-argument floor like `Math.max` fits only simple cases, which is why the update dialog helper uses it for its byte formatting. Here, keeping the coerce names makes the intent match the comments.

Overload resolution is the part I need to read carefully. Each call passes a literal of the matching kind: `0L` with the long getters, `0` with `getLotteryTicketCount` and with the screen arithmetic, and `0f` with the float `maxOffset`. Java therefore picks the same primitive overload the helper did. If any bean getter returns a boxed type, unboxing still resolves cleanly. A null there would throw either way, so that does not change.

The standard `coerceIn` throws when the minimum is above the maximum. I should check whether `MathUtils2.coerceIn` did the same or silently handled an inverted range. At both call sites in this file the range cannot invert. The x upper bound is itself floored at 0 before use, and `maxOffset` is floored at `0f` before `-maxOffset` and `maxOffset` are passed. So a popup wider than the screen still lands at 0, and a popup narrower than the arrow plus corners gives an arrow offset of 0 instead of a crash.

Other callers move at the same time. The update dialog clamps download progress to 0 to 100, the connection evidence class floors lags and ages, and the web client clamps a tab index. The rates adapter stops routing charm through the helper. I should grep the whole project for any remaining `MathUtils2` reference before deciding whether the helper can go. Since more files change than the ones I am editing, I also need to confirm the build compiles with no leftover imports.

A test should pin the documented numbers. The popup example uses a 1080 screen, a 400 wide popup, and an anchor at x 900 with width 160; that yields target x 680. At density 3 it yields `maxOffset` 146 and an arrow offset of 100. The test should also cover a popup wider than the screen (x stays 0) and an anchor near the top (y clamps to 0). For the cards, it should check that negative amount, gift, lottery, chat card and coupon values display and sum as 0. It should also check that `totalCount` falls back to amount plus gift only when the bean's total is not positive.